The bucket-mission runnables and click listeners in the portrait and landscape interaction proxies set and compare view visibility with the bare integers 0 and 8. Anyone reading them has to recall that 0 means visible and 8 means gone, and some files even carry comments whose only job is to translate those numbers. I want every one of these calls written in terms of the named Android visibility values, with no change in behaviour, so the show/hide logic can be read and reviewed at a glance.

In the mission-start runnable, run() computes remainingTimeSecond and calls updateTimerCountDown(). It then shows buckets_detail_content and hides buckets_breviary_content using setVisibility(0) and setVisibility(8). Next it sets the progress texts, and it shows or hides p_buckets_mission_status depending on shouldShowMissionStatus, again with 0 and 8. The delayed BUCKETS_MISSION_STATUS_FADE_OUT and BUCKETS_SWITCH_FADE_UP messages follow. Nothing is broken here. The need is readability: the magic numbers hide which view is meant to be on screen. The same pattern repeats across the sibling runnables, the click listeners, and the landscape gift-window animation callbacks.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, both in setVisibility calls and in getVisibility comparisons, and import android.view.View wherever it isn't already imported. These constants have exactly those values, so behaviour stays identical. I choose these constants over a small wrapper or helper because they are the platform's own names, need no new code, and match what the comments already say. One edge case is the comparisons. The checks in the progress and mission-succeed runnables test only for VISIBLE and not VISIBLE, so INVISIBLE keeps its current treatment, and the toggle listeners still turn INVISIBLE into VISIBLE. I must not turn any comparison into a check against GONE, because that would change how INVISIBLE views are handled.

Other files in the package probably contain the same literals, so I'll search for setVisibility and getVisibility calls with numeric arguments. The missing imports would break compilation, so a clean build catches any file that needs the import. There is no logic to pin down with a new test. Existing tests, if any, should confirm that the detail view is VISIBLE and the breviary view is GONE after the mission-start runnable runs.